On Android 14 (API 34) and later, building the notification's tap action in MyAlarmReceiver fails. The system forbids a mutable PendingIntent that wraps an implicit intent, so alarm notifications cannot open the app. The notification should keep working on new Android versions.

In MyAlarmReceiver, the notification's resultPendingIntent comes from PendingIntent.getActivity with notificationIntent. On API 31 and above it passes FLAG_MUTABLE, because from 31 a PendingIntent must declare its mutability. Below 31 it passes FLAG_UPDATE_CURRENT. notificationIntent is implicit, and from API 34 the platform does not allow a mutable PendingIntent around an implicit intent. So the SDK_INT >= 31 branch breaks on 34 and later. I see no reason this intent needs to be mutable: nothing fills it in later. The smallest fix is to pass FLAG_IMMUTABLE in that branch and to update the comment to say why.

Another option is to make the intent explicit and keep FLAG_MUTABLE. That means changing how notificationIntent is built, which I would rather not touch for this. The older branch stays as it is. The 31 branch drops FLAG_UPDATE_CURRENT, as it did before, so intents created with the same idNew probably still keep their original extras. That needs a look.

A test on an API 34+ device or emulator should confirm three things:
- the notification posts without an exception;
- tapping it opens the intended screen;
- the extras arrive intact.